Rows in the main list are meant to alternate which side their picture sits on, keyed to the row's position. After scrolling, rows that come into view can show the picture on the wrong side, so the alternating look breaks. Every visible row should keep its correct side no matter how far the list has been scrolled.

Today the adapter's getItemViewType returns a layout resource id: R.layout.odd_list_layout for even positions and R.layout.even_list_layout for odd ones. getView switches on that value to choose which layout to inflate. The adapter does not override getViewTypeCount, so the list probably treats every row as a single type. When rows scroll off, it can hand one built from odd_list_layout to a position that needs even_list_layout. getView then reuses it, probably because it only inflates when there is no recycled view, and the picture ends up on the wrong side. Adding getViewTypeCount returning 2 while still returning resource ids would not work, because ListView expects view types to run from 0 up to the count minus one.

So I'll have getItemViewType return 0 for even positions and 1 for odd ones, override getViewTypeCount to return 2, and change the switch cases in getView to match: 1 inflates even_list_layout and 0 inflates odd_list_layout. I'll also rewrite the doc comment. A test should use a small screen, scroll far enough that rows get recycled, and check that each visible row's picture side matches the parity of its absolute position.